The adapter only accepts a view-type function that takes the position first and a nullable item second. Callers whose view type depends mainly on the item have to reorder arguments and handle null themselves. They should be able to pass an item-first, non-null function instead.

Today `BindingRecyclerAdapter` offers a constructor whose `viewType` is an optional `(Int, T?) -> Int`. Every caller that picks a view type from the item has to take the position first and unwrap a nullable item, even when an item always exists for the row. I want an extra constructor that takes a required `(T, Int) -> Int` and delegates to the existing one by wrapping it in a position-first lambda that casts the item to `T`. Delegating this way keeps all setup in one place, so layout, binding variables, list and click listener behave exactly as before.

The cast is unchecked and will not catch a null item. If the adapter ever hands the function a null, it probably fails later inside the caller's code, so I need to check when null can arrive. Both overloads take two-argument lambdas, so untyped lambdas at call sites may be ambiguous and need explicit parameter types. A test should confirm the function receives the right item and position and that its result becomes the view type.